The secured data storage does not build against the current logging and file-vault pieces, and it misbehaves at runtime. The logger factory is now exposed through a getter, not a property, so the storage's logger lookup no longer compiles. When no master key alias is configured, setting up the encrypted preferences fails when it should fall back to a usable key. On newer Android versions, clearing the preferences sends a change callback with no key, and that null reaches listeners that expect a key. The storage should initialize reliably and notify listeners only about real keys.

The storage class keeps two lateinit fields, dataVault for the encrypted SharedPreferences and fileVault for the FileVault. It also has private accessor functions with those same names, dataVault() and fileVault(), which check isInitialized and throw IllegalStateException otherwise. In the companion, the logger comes from OrigoLogger.loggerFactory. createSharedPreferences builds a MasterKey from masterKeyAlias with the AES256_GCM scheme, creates the EncryptedSharedPreferences, stores its editor and keeps the instance. registerListener wraps notifyListeners in an OnSharedPreferenceChangeListener.

There are three problems. First, the logger holder now exposes its factory through getLoggerFactory(), and the new logger test calls it that way. The property-style access has to become that call. Second, masterKeyAlias is passed to MasterKey.Builder as it is. If it is empty, which is likely given how the other companion strings are set up, the builder cannot produce a key and the storage never comes up. Third, the platform can invoke OnSharedPreferenceChangeListener with a null key, probably when the preferences are cleared. notifyListeners takes a non-null String, so that value must not be passed through.

For the alias, I fall back to MasterKey.DEFAULT_MASTER_KEY_ALIAS through ifEmpty. I prefer this to changing the stored constant, because a configured alias keeps working exactly as before and only the empty case changes. The FileVault builds its MasterKey with the library's default alias, so after the fallback both halves of the storage probably use the same key alias. For the listener, I simply skip null keys inside the lambda. A clear also goes through the storage's own methods, so I don't invent a placeholder key to report. Whether callers need a separate "everything cleared" signal is worth a later look, but it is out of scope here.

I'm also renaming the backing fields to securedPreferences and securedFiles. Kotlin allows a property and a function to share a name, but here that makes this::dataVault.isInitialized and the dataVault() accessor easy to confuse, and the accessors are the intended entry points. Every direct use of the fields must switch names: the isInitialized checks in createSharedPreferences, dataVault() and fileVault(), the assignment after creation, createFileVault, the companion's contains(key), and register/unregisterListener. The accessor function names stay as they are, so other callers in the class are unaffected. Any remaining references to the old field names elsewhere in the class still need a check.

For tests, I want three things pinned down. Initializing the storage with an empty alias should succeed and allow a value to round-trip. Clearing the preferences with a registered listener must not crash, and listeners must not be called with a missing key, while ordinary puts still notify with their key. contains should reflect stored keys. The logger lookup is covered by compilation and by the logger test already in place.